In the interstitial ad providers, the second parameter of init(Activity, String) is named appKey. It actually carries a zone name. In the Smaato provider, for example, it is passed to getSpaceId to find the ad space id, while the real app or publisher id comes from getProvider().getAppId(). The misleading name, and the comments that repeat it, invite people to pass an app key where a zone is expected. The parameter and comments should say what the value really is, consistently across every provider that overrides init.

Today ProviderSmaato.init receives a string called appKey. It uses that string only in getSpaceId(appKey) to resolve the adspace id, both when it builds a fresh rewardedVideo and when it reuses the existing one. The publisher id comes separately from getProvider().getAppId(). The comments then have to explain that "the appKey argument is looked up as a zone name" and that init reruns "with the zone as its appKey argument". When a comment has to translate a parameter name, the name is wrong.

I rename the parameter to zone and reword both comments so they no longer contrast appKey with zone. Behaviour stays the same: the same values still go to Integer.parseInt, and a non-numeric or null result from getSpaceId still throws NumberFormatException. I keep that note as it is.

A pure rename only reads well if it is consistent. ProviderOgury, ProviderAdMob, ProviderFacebook, ProviderAppLovin and ProviderAdColony all override the same init, so they change with it. AdColony also forwards the value to super.init, so its call needs the new name too. The abstract declaration in InterstitialProviderBase, and any call sites that name the argument, probably deserve a look so the base signature and its docs say zone as well. Ogury's comment still mentions an app key for its config; that refers to a different value and needs checking rather than blind renaming. No test is needed for behaviour. A compile, plus an existing check that init with a zone sets the matching adspace id, confirms nothing shifted.